In the product details screen, the handler that adds an entered quantity to the cart uses a local variable called `item` for the cart entry. The fragment already has a field called `item` for the product being shown. The two names clash, and the code has to write `DetailsFragment.this.item` to reach the product. That makes it easy to misread which object gets changed and which is only read. The cart entry should get a name that says what it is. Nothing about how adding to the cart behaves should change. This is part of a wider naming cleanup.

Inside the dialog's transaction, the code looks up a `HelloWordEntity` whose id matches the shown product. If there is none, it creates one with that id. It copies the Arabic, English and Kurdish names and the svg image from the product. It sets the price, where a non-empty `newprice` wins over `price`. It then adds the parsed quantity to the stored one, calls `setTotal()`, and saves with `copyToRealmOrUpdate` before updating the badge. All of that is sound. The trouble is that the local `item` shadows the fragment field `item`. So a single line like `item.setAr_name(DetailsFragment.this.item.getName())` uses the same bare name for two different objects.

I'll rename the local to `cartItem`. That fits the name `cartItems` that the badge code in the activity is moving to for the same table. I could rename the field instead, but it is probably used all over the fragment, so that would touch far more code for the same gain. I'll leave the `DetailsFragment.this.item` qualification in place. After the rename it is redundant but harmless, and keeping it means every line reading the product stays exactly as it is.

The main risk in a rename like this is missing one use. A leftover bare `item` inside the block would no longer mean the cart entry. It would mean the fragment field, and it might still compile, quietly writing to the product instead of the cart row. So I'll check every use in the block: the null check, the creation and `setId`, the four name and image setters, both price branches, the quantity read and write, `setTotal()`, and the final `copyToRealmOrUpdate`. The same cleanup renames a field, locals and parameters in other classes, such as `areaDialog`, `governorate`, `realm`/`cartItems`, `count` and the `event` parameter in the jobs' `stopRequest`. Each of those needs the same check that every reference was carried over.

Since behaviour should not change, the tests should pin down what exists today. " 3" added to an existing 2 gives 5, and "-1" lowers the quantity by one. Text that is not a number makes `Integer.valueOf` throw and rolls the transaction back. A non-empty `newprice` is used over `price`. An unknown id inserts a new row and a known id replaces the stored one. Empty or blank input leaves the cart unchanged. The test should also confirm that the product object itself is never changed by the add.